The registration flow helper passes the bare literal -1 when it sets an activity result. It does this in several places: when registration finishes outside a service context, before showing invited or joinable group lists, and in gotoGroupOperator. A reader has to know that -1 means "OK" to follow the code, and the callers that check the result depend on this unnamed value. Replace these magic numbers with the framework's named result code so the intent is obvious. Behaviour must stay exactly the same.

In RegisterFlowUtil, each branch that ends the flow successfully casts the Context to an Activity and calls setResult(-1). There are five such spots. Two are in the branches guarded by !isInService, just before the is_new_or_big_update check. One is in the invited-list path when no mInvitedListListener is set. One is in the path taken when registerFlow.data is not an empty JSON array. The last is gotoGroupOperator. Nothing is broken at runtime. The trouble is readability: -1 is the value of Activity.RESULT_OK, but the code never says so, and a maintainer could easily read it as an error or cancel code.

I will swap each literal for Activity.RESULT_OK. I am not going to wrap the calls in a helper, even though the repeated cast-and-set pattern seems to invite one. The goal is a pure naming cleanup with no change in structure or behaviour. The same cleanup is being applied in other activities as well: setResult, key codes, visibility values, Toast durations and colours all get their framework constants. A helper would go further than that and make the wider sweep harder to review.

Because the constant has the same value as before, callers that compare the result code in onActivityResult see no difference. I still need to check the unchanged ((Activity) ctx) casts: they already assume ctx is an Activity, and this edit does not change that assumption. No new tests are really needed. At most, an existing flow test could assert that the calling activity receives RESULT_OK after a successful registration, which pins the unchanged value.